Table cells draw wrong. Columns that are scrolled completely off to the left are still painted, and after sorting or filtering a row, its custom cell background color can come from a different row. Only visible columns should be drawn, and each row should keep its own cell colors.

In TableDrawUtils the column loop tries to skip columns outside the viewport with `lLeft<0&&lLeft>lLimiteDroite`. Both can't hold at once, so nothing is ever skipped. It also only looks at the left edge. A column that starts left of zero but still reaches into view would be skipped if the test worked, just like one fully off to the left. The right test is that the column's right edge, `lLeft+getWidth()`, is below zero, or that its left edge is past `lLimiteDroite`. That skips only columns that are entirely out of view.

For custom cell backgrounds, the loop passes `pNumElement` straight to `getItemAt`. That is a view index, but items are stored by model index. TableEditController already calls `convertirIndiceVueVersModele` before `getItemAt`, so I use the same conversion here. The item type is also renamed from ZRItem to RepetitionItem, so the import and the local's type need updating. Tests should cover a partly visible left column (still drawn), a fully hidden one (skipped), and a sorted table whose per-row colors stay with their rows.